The test for Idoo.startRinging only proves that it fails, because the simulated phone has no ringtone: getRingtone returns null and the call rejects with command_error. The test should show startRinging actually playing the phone's default ringtone and stopRinging stopping it, so real ringing behaviour is covered.

Today the module test expects startRinging to reject with a command_error prefix and stopRinging to resolve null. That matches what happens now, but it shows nothing about ringing. The cause is in the test environment, not in the module. Robolectric's phone has no default ringtone, so getRingtone returns null. Its ring volume also starts at 0, and at that volume a ringtone would not play anyway. I don't want to change the module to pass a test. Instead I'll give the simulated phone what a real phone has: a sound in the MediaStore, set as the default ringtone, with media info the player can use, and a ring volume of 5.

I'll set this up when Bridge.start runs. Any ringtone still playing from an earlier test in the same process gets stopped at that point. To make ringing visible, after each call settles the Bridge checks Android's own list of active ringtones and prints a line when ringing starts or stops. It does not print on every call. The test should then assert the exact lines: "resolve null" then "phone ringing Chimes" for startRinging, and "resolve null" then "phone stops ringing" for stopRinging.